The guild panel gets stuck when the server sends guild info with an empty field anywhere other than the announcement slot. Every empty field should parse as an empty string. The right soft key should also work in the panel's second mode the same way it does in the first.

The guild-info parser handles a field that arrives as a bare '|' only when it is at index 5, the announcement. There it stores "" in guildInfo[5], drops the '|' and advances n. At any other index the else branch does nothing. The input is not consumed and n does not move, so the loop probably makes no progress or misreads every later field. The fix is to treat every empty field the same way: store "" at guildInfo[n], drop the '|', and increment n. I prefer this to adding more special-case indexes, because any field can be empty. The sibling GuildPanel parser has the same slot-5 special case and needs the same general handling. Its entries list also needs an empty element for a bare separator.

Separately, the right-soft-key handler only runs its guild-rank branch when mode == 1. Mode 2 should do the same, so I am widening the condition to cover both modes. A test should feed a guild record with an empty field at some index other than 5. It should check that parsing finishes and that the later fields land in the right slots. A second check should press the right soft key in mode 2 and confirm it takes the same path as in mode 1.